When an app supplies its own notification layout that lacks the kp_notification_icon, kp_notification_title or kp_notification_message ids, the view fields stay null and showing a notification fails. A missing id should still be logged, and the notification should show rather than break.

In the custom-layout branch of NotificationView, each view is looked up by name in the app's package with r.getIdentifier and findViewById. When an id is missing, the code only logs with Log.e and leaves iconView, titleView or messageView null. Later code that fills these views, probably in show, would then hit a null. A layout such as android.R.layout.simple_list_item_2 has none of these ids, so it hits this path for all three. Rather than add null checks everywhere the fields are used, I keep the log and assign a fresh ImageView or TextView built from context. That view is never added to the container, so it has no bounds and stays off screen, but setting an image or text on it still works, and every caller can keep treating the fields as non-null.

The window height still comes from the inflated root's margins and height, and the root is still added to the container. So the test should push a notification with simple_list_item_2 set as the notification resource and check that the container ends up with a parent.